The documents integration test covers instant uploads whose chunks are collected under an id, but it does not cover a document writer opened with an empty "instantUploadID" attribute. Such an upload should behave like an ordinary one: the written bytes become the document's content. Nothing currently guards against an empty id being treated as a real instant upload and losing or misplacing the data.

In DocumentsIT the instant-upload test sends chunks under two ids. It clears one, then opens a DocWriter with the other id set in the attributes and checks that the kept chunks become the version's content. Finally it checks that a chunk sent for an unknown id is refused with WebCenterRemoteException. The case where the attribute is present but holds an empty string is never exercised. That value could plausibly come from a form field left blank, and the server probably should treat it as "no instant upload" rather than looking up chunks for an id of "".

I reuse the same attributes object and set "instantUploadID" to "". I open a new writer on the same project as OTHER, give it plain.txt properties, write "plain" and assert that reading the resulting version returns exactly those bytes. That shows no leftover chunks were merged in and that the direct write was used. I place the check before the final unknown-id assertion so that assertion stays last, and I update the class Javadoc to list the new case.